The replacement test screen (J33) is checked only for which user dictionary entries apply to a chosen book and URL and for the replaced text it produces. The screen is also supposed to read that replaced text aloud, and nothing verifies this today. The test should confirm that, with a speech engine ready, the exact replaced sentence is what gets spoken.

Today ReplacementTestScreenTest adds entries to the repository and dispatches OnStart4 with "cat dog bird", the book id "" and the URL "https://example.org/novel/1". It then waits for replaceResult and asserts the text "neko inu bird" and two matched dictionaries. It never looks at speech, so a broken read-aloud path would still pass. To check speech, the TtsPlayer has to be initialised before the dispatch. Otherwise the speak request probably goes nowhere and there is nothing to look at. I fetch TtsPlayer from Koin, set an engine name through SettingsStore (cast from Preference) and call tts.onInit(0). This matches the setup the player tests use in their openEpisode helper.

Speech probably happens asynchronously after replaceResult is set, so I poll with ReadEpisodeAloudTest.await rather than asserting straight away. The condition compares against Shadows.shadowOf(tts.tts).getLastSpokenText(). It must be the full replaced string, so that speaking the original text fails the test. The class comment should say that the result is read aloud.